The intro-screen item content for gold redemption builds its layout modifiers through helpers whose names say nothing, such as `c.H`, `c.K` and `q2.y`, and it imports a glide helper called `e_2`. Anyone reading or reviewing the banner, gold-price timer or payment-method rows has to guess which call adds padding and which limits width. The same unclear names appear in other screens too. I want these call sites to read as what they do, padding and width bounds, consistently across the project. The rendered screen must look exactly as it does now.

In `IntroItemContent`, the brand image gets its modifier from `q2.y(c.H(Modifier.Companion, 4f, 20f), 0f, 60f, 1)`. The gold price timer in branch 7 uses `c.K(Modifier.Companion, 0f, 0f, 0f, 20f, 7)`. The payment method row in branch 9 builds `paymentMethodModifier` with `c.K(Modifier.Companion, 16f, 0f, 0f, 18f, 6)`. Judging by the arguments, `c.H` and `c.K` apply padding. `c.H` probably takes a horizontal and a vertical value, and `c.K` takes four sides plus a trailing mask that marks which sides use the default. `q2.y` puts a min/max bound on width, again with a trailing mask. None of this can be read from the names, and the same helpers are called from other screens such as the carousel and bottom-nav code.

I am pointing these call sites at the project-wide descriptive names instead of inventing local wrappers in this file. `c.H` and `c.K` both become `LayoutModifierCalls.padding`, as two overloads told apart by argument count. `q2.y` becomes `SizeCalls.widthIn`. The glide import `e_2` becomes `PainterResourceCalls`. The other files that share these helpers move to the same names, so a local alias would only split the vocabulary. Every argument stays as it is: the dp values, the 60f upper width bound and the masks 1, 7 and 6. Nothing about layout or the timer changes.

One detail needs care. The comment in branch 7 explains that `e_2.R` and `e_2.T` take the nullable values, so a null `GoldPriceState` reaches the timer through them rather than as null. Once the short `e_2` import is gone, that comment would point at a name the file no longer imports. I am writing it as the fully qualified `com.bumptech.glide.e_2.R` / `.T` so it still points at something real. The `orZero()` handling of `goldPrice`, `validityInSeconds` and the duration conversion stays as it is. I still need to check whether any other `e_2` reference remains in this file, and whether the padding overloads really tell `H`'s two-value form apart from `K`'s five-argument form without ambiguity.

The rest of the project has to compile against the new names. Any file still importing `androidx.compose.foundation.layout.c` or `q2` needs the same treatment, or it will break once the old names stop resolving. For tests, a compile plus a screenshot or semantics check of the intro items is enough. The brand image should keep 4/20 padding and a width capped at 60. The timer should keep 20 bottom padding. The payment-method row should keep 16 start and 18 bottom padding. A null `GoldPriceState` should still show zeroed values.